The read method of ListOfMd2Converter uses opaque local names (i, i2, arrayList), so it is hard to tell the element count from the loop index. Please give the locals meaningful names without changing behaviour, to match the other list converters being tidied the same way.

ListOfMd2Converter.read takes an int count from the buffer and passes it to an ArrayList with that initial capacity. It then calls MetadataConverter2.INSTANCE.read that many times and returns the list. The locals are named i, i2 and arrayList. With i as the count and i2 as the index, the loop header is easy to misread. I'll rename them to count, i and events. The list holds metadata events, and "events" says that better than a generic name. It also fits the pattern in the sibling converters, which name their lists items, values and strings.

This is only a rename. The order of reads, the capacity argument and the return value stay the same. So do the existing edge cases: a negative count still makes the ArrayList constructor throw IllegalArgumentException, and a count larger than the buffer holds still fails partway through. The comment describing those cases stays as it is. Existing round-trip tests should pass unchanged. A test should still check that write followed by read gives back the same list, and that a negative count throws.